The existing check that quitting a timed chat leaves no stale reconnect dialog is weak. It piggybacks on the report test with a 3-second chat and a single 9-second idle, and the server is still up. The case that matters is untested: the user quits while the connection is down and no answer to the quit arrives. We need a test proving the closed call's countdown never later pops the lost-internet dialog.

Today chatWithAnna hard-codes timers(8, 3, 20), so every chat lasts 3 s. The report test ends by idling the main looper 9 s and asserting that no window shows R.string.lost_internet. The server answers there, so the test never reaches the path where the quit gets no reply. I want a dedicated test. I'll give chatWithAnna an overload that takes the chat length, and keep the no-arg version delegating with 3 so existing callers are unchanged. The new test uses 20 s so the countdown is clearly still running when the user quits. It stops backend.Server so the quit gets no answer, presses back, and confirms the quit with the dialog's negative button (as the report test seems to). It then waits for close_chat.

Then I advance time past the chat's 20 s plus the 5 s after it. I step one second at a time over 30 iterations instead of one big idleFor, so each scheduled callback fires in order, as it would on a device. Then I assert no lost-internet window appears. The old tail of the report test becomes redundant, so I drop it and leave that test ending with its checks for close_chat and the hidden textTimerMain. If this new test fails, the production quit path probably doesn't cancel the call's countdown when no answer arrives, and that will need a look.